The renovação tests set the "months ahead" parameter by updating TSIPAR under the long dotted name 'br.com.meldaria.timimob.parametro.timqtdmesposter'. The parameter row is stored under its short key, TIMQTDMESPOSTER, so those updates can match nothing. The job then runs with whatever value the row already holds, not the 6, 13 or 0 each scenario needs. The tests should change the real stored row, so each scenario runs with the value it states.

Right now the setup and the job test issue plain UPDATEs on TSIPAR keyed by the dotted parameter name. An UPDATE that matches no row does not fail. If the row lives under the short uppercase key, these statements probably do nothing. The 6, 13 and 0 values would never reach the job, and the assertions would depend on a default rather than the scenario. The same thing appears in sibling tests: TIMJOBSATIVOS, TIMENVCONTJUR, TIMUSACONTCHV, TIMREAJUVAR and others are all set by their dotted names. The error text in the FAC test already names TIMCORFACRAP, which points to the short key as the one stored.

The fix is to key each UPDATE on the short name: 'TIMQTDMESPOSTER' in both the setup and in theJobRenewsTheContractsDueThisMonthOnce. I am not adding an INSERT or MERGE here, because the row is meant to already exist. If it did not, the later assertions would show it. Tests that insert rows which a fresh database may now seed with declared defaults, such as TIMHISTDETLALUG, TIMPMAPLOT and TIMDELMDISP, need a MERGE on CHAVE so they don't collide. An assertion that expected no TIM% rows has to narrow to the keys it actually wrote.

For the renovação test the assertions stay the same. With 13 months ahead, the job creates the renewal dated the first of this month and two effective LCR rows. With 0, a second run must leave exactly one TIMRCT row, so no empty renewal stays behind. A separate check that a declared default is readable on a fresh database, through MGEParameters.asBoolean with the dotted name, fixes the link between the dotted name and the stored key.